Splitting a biclusters file by size has two problems. It always writes an empty "0-samples.txt" or "0-masses.txt", even though no bicluster can have zero elements. Worse, a bicluster whose size equals the total number of samples or masses has no output file, so writing it fails. Each file should be named after the size it holds, starting at 1, and every bicluster should be written out.

Right now the splitter makes one PrintStream per possible size, with numSamples or numMasses slots, and names them i+"-samples.txt" or i+"-masses.txt" for i from 0 to count-1. Each bicluster is then sent to print[samples.size()] or print[masses.size()]. Sizes run from 1 to count, so slot 0 is never used and a full-size bicluster indexes one past the end. The existing comment admits this and says the index error is caught further down, which means those biclusters are silently dropped. I will keep the array length and shift everything by one: the file at index i is named i+1, and writes go to size-1. This drops the useless zero file and makes room for the largest size. I could grow the arrays to count+1 and keep index equal to size, but that would still create the pointless empty zero file.

The catch for the index error probably has nothing left to catch after this, but it can stay. The command-line test's split case currently expects an empty "0-masses.txt". It has to check instead that this file no longer exists, and keep checking the contents of "1-masses.txt" and "2-masses.txt". A further useful test would use data with a bicluster covering every sample or mass and confirm it lands in the top file. Any scripts that read the zero file would need a look.